The Robolectric app tests draw frames in two different ways: one helper uses a software bitmap canvas, another a hardware canvas the way a device's renderer does. Frames should be drawn the same way everywhere. The manifest provider list the tests start the app with should sit beside the started-app helper.

Today StartedApp.draw renders the decor view onto a Canvas backed by an ARGB_8888 bitmap, padding a zero size up to 1. AppHost has a private draw that records into a RenderNode and skips a zero-sized root. Its comment says a blur draws on a software canvas through RenderScript, so the two paths can behave differently. I make AppHost.draw public and have StartedApp.draw delegate to it, then drop the Bitmap and Canvas imports. One side effect is that a zero-sized window is now skipped rather than drawn at 1x1. The provider array also lives on AppHost, but it belongs with StartedApp, which the tests probably use to start the app.

I move the two entries, androidx.startup's InitializationProvider and Firebase's init provider, into a companion on StartedApp. I keep the note that ML Kit's provider is left out because it may run only once per JVM. Every test that builds a ManifestProvidersRule, ClubTvTest among them, then spreads the array from its new home. These tests also need to import StartedApp. They keep the AppHost import, which they probably still use. Tests for lazy Compose lists should still find their items after a draw.